The start command only shows the launcher activity. It runs the app on Robolectric, prints the texts on screen and writes a PNG of that first window, but it cannot go any further. That leaves later screens out of reach: the home screen, or anything past an intro or sign-in step. I want a way to name views, by their id names, that the command presses in order, the way a user would. It should follow each screen those presses open, then report the texts and write the PNG for whatever screen it ends on.

Right now the command resolves the manifest's LAUNCHER activity and builds it with Robolectric.buildActivity(...).setup(). It then sleeps and idles the main looper ten times, 50 ms apart, so Glide's background loads reach the screen. After that it prints the texts and draws the decor view into a PNG. Everything is tied to that single activity, and the "Started" line prints launcher.activityInfo.name. Nothing goes past the first screen.

I'll add a setting, "start.press", that holds comma-separated view id names. For each name, I resolve it with getResources().getIdentifier(name, "id", packageName) against the current activity and call performClick on the view. Then I settle the looper the same way as before and ask shadowOf(activity).getNextStartedActivity() whether the click started anything. If it returns an intent with a component, I build that activity as the new current one.

Building an activity and then settling has to happen for the launcher and for every screen a press opens. So I'll pull out two helpers. open(Intent) builds from the intent's component class name and settles. settle() runs the existing sleep-and-idle loop. The settle loop also has to run after every click, because a press may start a REST call whose answer only updates the screen later. That is why settle's comment mentions REST answers too. I stay on the single Robolectric flow and don't pull in Espresso or a UI automator. The command already uses Robolectric's activity controller and shadowOf on the main looper, and reading the next started intent is how the UI tests here follow navigation.

A few edge cases need handling. An empty setting splits into a single empty string, so I skip empty names. A name whose view isn't found should fail loudly, with an IllegalArgumentException naming the view and the current activity class, rather than throw a NullPointerException. A click that only changes the current screen, or starts an intent with no component, keeps the current activity. The "Started" line should print the class of the activity actually shown, not the launcher's name. To check it, I'll run the command with something like continueBtn,skip and confirm that it reports the home activity and writes its window to the PNG.